On the admin users page, each checkbox id looks like "admin-<id>". The page's script splits that id at the first "-" to get the user id, so it posts only the first piece of a hyphenated UUID and admin status changes go to the wrong id. Ids need to be usable whole in such element ids, and requests carrying ids need to accept that form.

Today models.UUID.generate stores java.util.UUID.randomUUID().toString, which has the usual dashes. The page script cuts "admin-<id>" at the first "-", so what it posts is only the leading eight hex digits. I'll make generated ids 32 hex digits with the dashes stripped rather than rewrite the page-side splitting, since other page element ids probably follow the same pattern. The Binders here check ids with java.util.UUID.fromString, and I'm not sure that accepts a dashless string. So binding should follow the id rule itself, through a shared models.UUID.isValid that matches exactly 32 hex characters in either case. The error message text stays as it is.

Binding will then reject dashed ids, which is deliberate. Test fixtures with hardcoded dashed ids (routing, folders, spaces) must move to the dashless form. A test should take each admin checkbox id, split it at the first "-" as the script does, and check that the pieces equal the full user ids.